MapLayerController still takes and exposes the old render context type in its constructor, field and getViewOptions. That no longer matches the map context type used elsewhere. The controller should accept and return the map context type so callers can pass it directly.

Today MapLayerController stores a RenderContext in its renderContext field. The constructor takes one, and getViewOptions hands back that same object, the one given at construction rather than the one passed to onCameraUpdate. The need is to switch this to MapContext so the controller fits the type callers probably hold now. I am keeping the field and parameter name renderContext and the getViewOptions name as they are. That keeps the change narrow and avoids touching every use inside the class. The cost is a name that no longer matches its type, which can be cleaned up later.

I still need to check whether MapContext offers every member the class calls on renderContext. I also need to check whether onCameraUpdate's parameter type should change too, since the getViewOptions doc contrasts the two. Every caller of the constructor and of getViewOptions has to pass or receive MapContext, so those call sites need a look. A test should build the controller with a MapContext and assert that getViewOptions returns that same instance.